The sleep-timer dialog logic exists twice: the downloads screen's listeners repeat the assets screen's code for labelling the slider, loading the saved mode value, and saving on Ok. Fixes made to one copy can miss the other. Both screens should share one implementation and keep behaving the same.

Right now TimerSeekListener builds the label itself, appending " Minutes" or " Track" to the progress depending on whether the timer button is checked. The listeners package's SeekBarListener does exactly the same for the assets screen. TimerGroupListener and TimerOkListener likewise mirror RadioGroupListener and OkButtonListener, reading or writing Prefs and calling PlayerService.startTimer. The copies differ only in which activity and which fields they touch, such as timerInfoText against timerText and timerEnabled against timerState.

I'll pull each body out into a static helper on the listeners-package class that takes a Context, the views and the RadioButton instead of a concrete activity, so both screens call the same code. A common base activity is the other way to do it, but that would tie the two activities together and rename fields. In this file, onProgressChanged just delegates to SeekBarListener.show with String.valueOf(progress). A test should check that the label text is unchanged in both modes, including the singular "Track".